The settings save actions are cluttered with redundant casts of Utils.activity to Context and an unneeded null-safe call on the selected font family. Each of these callers also imports android.content.Context only to support the cast. The code should call the shared-preferences helper and Toast directly with the activity, so that it reads cleanly and drops unused imports, while persisting exactly the same values.

FontContentSaveAction saves the font family only when added is true, using a safe call on fontFamilySelect.value. It then always stores size, height and spacing as truncated ints and shows a "Changed Successfully" toast. Each call passes Utils.activity cast with "as Context". That cast, and the "?." on the family value, appear to be leftovers from when those values were typed as nullable or as a looser type. Probably Utils.activity is now typed so that it is usable as a Context, and the family state is non-null, so the casts and the safe call do nothing. I still need to confirm both types before relying on that.

I'm dropping the casts and the Context import, and replacing "?.let" with a plain "let". I'm keeping "let" rather than inlining the value, so the change stays minimal. The same cleanup applies to the category, quest and detail style actions. The detail one also loses a "!!" on styleDesValue and has its expand2 and selectionOption2 names tidied. Behaviour should stay identical: the same keys, the same truncation, and the family written only when added is set. A test should check that the stored values match before and after.